The manage-bank screen toggles its views with bare integers, using 0 for visible and 8 for gone, and it checks and sets activity results with -1 where RESULT_OK is meant. These magic numbers need comments to explain them and are easy to misread or mistype, since 4 (invisible) is only a digit away. The screen should say what it means by using the platform's named visibility and result constants throughout, with exactly the same behaviour as today. That makes the code readable and keeps mistakes from slipping in during future edits.

Right now the activity handles visibility in two styles, and both use raw numbers. In the linked-account branch, after it resets accountNumberHidden to false, it assigns `visibility = 0` to the account number layout and to the copy icon. A comment is there only to say that 0 means View.VISIBLE and that the 8 used elsewhere means View.GONE. The routing-number copy icon also gets 0. The backup-account display sets the linked layout and the change-account label to 0 and the empty layout to 8. showEmptyState does the reverse through `setVisibility(8)` and `setVisibility(0)`. In onActivityResult, the code compares resultCode against -1 and calls `setResult(-1)`, and a comment explains that -1 is RESULT_OK.

The behaviour is correct, but the intent is buried. Anyone reading has to know Android's integer values, and the comments only exist to make up for that. A slip such as typing 4 would give INVISIBLE instead of GONE, which keeps the layout space. Nothing would flag it.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Activity's RESULT_OK for -1. These constants compile to the same values, so runtime behaviour cannot change. That makes a constant-for-literal swap the least risky way to get there. With the names in place, the explanatory comment about 0 and 8 is redundant and I'll drop it. I'll also trim "(-1)" from the onActivityResult comment but keep the rest, since it still describes the status 1 or 2 condition.

I could also convert the Java-style `setVisibility(...)` calls in showEmptyState to Kotlin property assignment, or pull the repeated findViewById lookups into fields. I'm leaving the call style and the lookups alone so this stays a pure naming change that is easy to review. requestCode 0 and the account status values 1 and 2 are app-specific numbers and have no platform constants. Renaming them would mean inventing new constants, which goes beyond this task, so they stay as they are.

View needs to be imported. The file already uses LinearLayout, ImageView and TextView, so android.view.View is probably imported already, but I need to check and add it if it's missing. RESULT_OK resolves without qualification because the class extends BaseActivity, which presumably descends from Activity. If it doesn't, I'll need Activity.RESULT_OK. Nothing else in the file should need to change. I'll also search the rest of the class for any stray 0, 4 or 8 visibility literals beyond the spots I know about.

Tests have little to pin down, because the values are identical. A useful check is a Robolectric or instrumentation test with three cases. When a main account with an account number is loaded, the account number layout and copy icons should be VISIBLE. After showEmptyState, the linked layout and change-account label should be GONE and the empty layout VISIBLE. Delivering RESULT_OK for request 0 with account status 1 or 2 should propagate RESULT_OK as the activity's result. Those tests guard the meaning that the constants now spell out.